Comparing a monitor against a comparator of another type can fail with a ClassCastException before any result is built, both when the pair was already visited and when it is new. The same cast appears in many compare classes. Mixed-type comparisons should return a normal result instead of crashing.

In MonitorCompare.compareObject, both the early return for a pair already in refMap and the creation of monitorResults cast obj to MonitorCompare only to call getOriginalObject(). The parameter already has getOriginalObject() through ICompare, so the cast adds nothing. It only makes the call throw whenever obj is some other ICompare. Other comparators show that mixed types do occur: WebLogicVirtualHostCompare runs the inherited comparison before its type check. So the cast can fire before any type check in this method has had a chance to run.

I am dropping the cast and calling obj.getOriginalObject() directly, rather than adding an instanceof guard. A guard would need its own answer for the mismatched case, while ObjectCompareResults can already hold any two original objects. The same cast sits on the cycle-break return in BigIPVipCompare, UdpPortCompare, CICSRegionCompare and many other compare classes, so I am removing it there in the same way. Any later casts in this method that depend on the type still need a look.

A test should compare a MonitorCompare against a different ICompare, once with the pair already in refMap and once with it absent. In both cases there should be no exception, and the result should carry both original objects.